In the app list, each row's toggle button should sit at x 916 when the app is open and at x 780 when it is not. The position is fixed when a row is first created, though. When the row is reused for another app, the toggle stays where the earlier app put it. The toggle then shows the wrong state while scrolling, and it should always match the app in that row.

The adapter's getView builds a new row only when convertView is null. In that branch it places the ImageButton2 toggle using isOpen_l, at 780 plus 136 when open, with y 21 and size 100 by 108. When a row is reused, the code gets the Holder from the tag and rebinds only the icon, label and package name. The toggle's layout params keep the value from whichever item first created that row. Recycled rows therefore show the toggle at a stale x position.

My fix is to set h.bt's layout params on every call, using the same Factory.createRelativeLayoutParams arguments but with the current item's isStatus_isOpen(). I could move the toggle only when the state differs, but setting it every time is simpler and matches how the other fields are rebound. I also need to update the comments, which currently say the position is not updated and that only the icon, label and package name are rebound. A test should scroll a list that mixes open and closed apps so rows get reused, then check the toggle's x for each bound item.